Two problems in the video screen's interactor. When a player-view request fails and the server sends a specific error message, the user gets nothing: no message, and the failure listener is never told. Saving favorite bundle details also looks up the existing record by the article's id rather than its bundle id, so matching records can be missed.

In the player-view error handler, the code reads an ErrorResponse from the error body. It calls listener.playerViewFailure with the generic ERROR_something_went_wrong string only when that response is null or its error text is empty. If the server sends a real message, nothing reaches the listener, so the UI probably hangs in a loading state with no feedback. I'll add an else branch that passes errorResponse.getError() to playerViewFailure. That way every failure path reaches the listener, and the server's message is shown when there is one. The existing comment says the opposite, so it has to change too. A test should check both branches: an empty or null body gives the generic string, and a non-empty error gives that exact text.

In the favorites loop, the existence check calls favBundleDetailDao.load with getId(), but the load that follows uses getBundleId(). The two keys disagree. The check can come back non-null for a bundle that isn't stored, and then the second load returns null. Or it can miss a bundle that is stored and create a duplicate FavoriteBundleDetail. Checking with getBundleId() as well makes both loads agree. A test should cover an article whose id differs from its bundle id.